Inviting several friends at once from the invite screen does not work well. The SMS and email the app opens for the selected contacts probably end up with one garbled recipient instead of separate ones, because the separators between numbers or addresses get escaped. Each ticked contact should appear as its own recipient.

Today both intents are built with Uri.fromParts, passing the joined list (numbers joined with ";", addresses with ",") as the scheme-specific part. fromParts treats that part as decoded text, so when the URI is written out, reserved characters such as ";" and "," (and probably "@" in addresses) come out percent-encoded. A messaging or mail app that reads the raw data string then probably sees one long token instead of a recipient list. The smsto and mailto schemes expect those separators literally.

I'll switch to Uri.parse of "smsto:" or "mailto:" plus the joined string, so the separators stay as written. The cost is that nothing gets escaped any more. Phone numbers from contacts may hold spaces, dashes or "+", and those are probably tolerated, but that is worth a look. The sms_body and the email subject and text extras stay as they are. A test should tick two contacts, tap each invite button, and check that the started intent's data string lists both recipients with literal separators.